In the custom line chart renderer, the screen point for each entry's circle is stored in a variable named as if it were a previous point. It is really the current entry's position. The name should say what the value is, so the drawing code is not misread or "fixed" wrongly later.

Inside the loop over entries, the renderer skips anything that fails isInBoundsX. For the rest, it asks the dataset's transformer for the pixel position of entry.x and of entry.y scaled by mAnimator.phaseY. It then draws two circles at that point: the outer one in the circle color and the hole in the hole color. The variable holding that point is called previousPosition. That name suggests it refers to an earlier entry, as if it came from a line-segment routine. It doesn't: it is always the current entry's position. I'll rename it to entryPosition everywhere it is used in that block and keep the calls and arguments exactly as they are.

This is a naming-only cleanup, so rendering should stay the same. Sibling code has the same kind of misleading names, such as a bar data object called lineData and a scale factor called dp2px. Those get the same treatment alongside this, and I'll check any remaining uses of them.